Several activities keep their view models private and expose them only through cryptic accessors such as `y()` and `x()`, or through a field named `N`. The dispatch code and tests are hard to read because of this. Callers should reach each activity's view model under a clear, consistent name.

Right now `FinancialConnectionsSheetNativeActivity` holds a private lazily built `viewModel` and hands it out through `y()`. It also carries an unexplained companion `Q` field, said to be read to load the class. `FinancialConnectionsSheetActivity` and `ManageActivity` also use `y()`. `CustomerSheetActivity` uses `x()`, and `PollingActivity` names its lazy field `N`. The short names say nothing about what they return, so call sites like `self.y().close(error = null)` are opaque.

I'll make each `viewModel` property public and delete the accessor functions, instead of just renaming the accessors. A property read keeps the lazy initialization intact, and it stops the activity from having two ways to reach one object. `PollingActivity`'s field gets renamed to `viewModel` too. I'm also dropping the `Q` companion, but I still need to check that nothing reads it.

Every caller has to move over. That covers `DispatchAction`, which also loses its now-unused `PollingViewModel` import, plus `DispatchLambda` and the tests. In this test file, the back-navigation assertions keep checking the same thing: after the first dispatch `backNavigationPane` is "pane" and the activity isn't finishing, and after the second the stack is empty and it finishes.